The composable that renders one order group in the orders list takes its OrderItem through a parameter called `product`. That name is misleading. The value is the whole order: its group title, its creation date and the list of products it contains. Meanwhile the lambda parameters nearby are real products. Because of this, the body reads badly, with `product.group?.products` and similar expressions. The wanted outcome is that the parameter and every use of it say "order", so the code can be read without tripping over it. Rendering and behaviour must not change.

OrderItemGroupComposable takes an OrderItem named `product`. Through that name it reads the group title, formats `createdAt` with a dd.MM.yyyy pattern, builds three covers with placeholders for missing ones, and, when the group's product list is non-empty, lists each entry through OrderItemProductComposable with dividers between rows. The lambdas nearby use different names: `expandClicked` receives the OrderItem, and `productClick` receives an OrderProduct. So in the body, "product" means the order in one place and the per-row `customerProduct` in another. The cause is only naming. The item was called for one of its children.

I am renaming the parameter to `order` and changing every reference to match: the clickable that calls `expandClicked`, the covers list, the title and date Texts, the `products` local, the forEachIndexed loop, and the divider condition. I am keeping the names `expandClicked` and `productClick`, because they already describe their arguments correctly. I could also rework the loop to use the `products` local that is already null-checked, instead of re-reading `order.group?.products` and its `!!` size. I am not doing that here, because it would change logic in what should be a pure rename. The divider rule stays as it is: a divider appears only when the index is less than the product count minus one.

The rename does touch the API for any call site that passes the argument by name, as in `product = ...`. Those call sites would stop compiling, so I need to check every caller of OrderItemGroupComposable, including previews. Positional calls keep working unchanged. Other files get the same kind of cleanup. For example, the unsubscribed-screen composable drops import aliases and renames `mag` to `issue`. Named arguments at its call sites probably need the same attention.

Behaviour should be identical, so the tests should pin that down. A UI or screenshot test should show the same output before and after for three cases: a group with three products, one with fewer than three (placeholders appear), and one with a null or empty group (header only, no expandable section). It should also check that tapping the header passes the same OrderItem instance to `expandClicked`.